On the address list screen, a server reply that is not a JSON object with "msg" and "code" strings only gets printed. The view is never told, so the user gets no feedback. Such a reply should be reported to the view as a failed request.

In MyAddressPresenter's onSuccess handler, the response body is parsed into a JSONObject, and "msg" and "code" are read with getString. If either is missing, or the body is not a JSON object at all, the exception goes to the catch block. That block only calls printStackTrace, so neither view callback runs and the screen is left with no outcome. I want the catch to call view.showError with a generic failure message and a code of "-1", guarded by a null check on view in case it has been detached. I am not adding per-key checks, because any parse failure here means the same thing to the user.

The activity has a related gap. In its list parsing, a JSONException ends the loop and skips the adapter calls, so the entries parsed so far never reach the adapter. I'm moving addressAdapter.a and addressAdapter.f into a finally block so those entries always reach the adapter, and updating both comments. A test should feed a malformed body and check that showError("请求失败", "-1") is called.